Across the order, return and budget wizard screens, the TextView that holds an alert dialog's message is named `textView` everywhere. In the return-order product screen it is even declared at the top of long methods such as `onOptionsItemSelected` and the loader's `onPostExecute`, and only assigned much later. From the name alone, a reader cannot tell which view it refers to. I want this variable named after what it actually is, the dialog's message view, and named the same way on every wizard screen. Runtime behaviour must not change at all.

Every one of these dialog blocks follows the same pattern. It builds an AlertDialog, calls `show()`, and then looks up `android.R.id.message` on the dialog, because that view exists only once the dialog is shown. Next it calls `Typeface.createFromAsset` for the coolvetica font. In this class that result is thrown away, and in some sibling files it goes into a local that is never used. Finally it calls `setTypeface(Typeface.DEFAULT)` on the looked-up view. The local that holds the view is always called `textView`, which says nothing about which text view it is.

In this class the problem is worse than in the others. In `onOptionsItemSelected` and in the async task's `onPostExecute`, `AlertDialog dialog; TextView textView; AlertDialog.Builder builder;` are declared at the start of the method. The assignment comes far down inside a branch. Anyone reading the assignment, or any other TextView code in between, has to scroll back to work out what `textView` is meant to be. The two places in the scan handling work the same way, as does the block in the "Entendido" dialog: they declare first and assign after `show()`. A name like `messageView` makes the purpose clear on its own.

I am limiting this to a rename. The repeated blocks clearly invite a shared helper that shows a dialog and sets the message typeface. That would change the structure of a dozen call sites in several classes. It would also force decisions I don't want to bundle with a naming cleanup: what to do with the unused `createFromAsset` call, and whether to add a null check like the one `Wizard_presupuesto_4_fin` already has. Both questions still need a look, but separately. Here every declaration, assignment and use of the variable just changes name, and the statements stay in the same order with the same calls.

The main risk in a rename like this is a name clash. For the method-level declarations in `onOptionsItemSelected` and `onPostExecute`, I have to check that no other local, parameter or lambda variable in those methods is already called `messageView`. A duplicate would either fail to compile or, in an inner class, quietly shadow a field. I also need every use inside each scope renamed together, including the assignments that sit inside nested branches. Any `textView` left behind would either fail to compile or still point at an unrelated TextView if one exists nearby. The compiler should catch the first case. The second needs me to read each method through.

For consistency the same rename goes into the sibling screens: `Wizard_order_4_fin_devoluciones`, `Wizard_order_4_fin_remision`, `Wizard_order_4_fin_comodato`, `Wizard_order_2_pro_remision`, `Wizard_presupuesto_4_fin` and `WizardHelpClickListener`. In `Wizard_presupuesto_4_fin`, the existing `!= null` guard moves over to the new name unchanged. Other wizard files probably use the same pattern too and should be swept in the same pass so the naming stays uniform.

Behaviour is meant to stay exactly the same, so there is no new logic to test. The project has to compile cleanly. A manual or UI check should open each affected dialog and confirm it still appears with its message in the default typeface and with the same buttons and listeners: the bonus-limit warning, the "OK" confirmation, the "Entendido" notice, the back-confirmation from the options menu, and the "De acuerdo" dialog after loading. If there are instrumentation tests that open these dialogs, they should pass unchanged.